The layout node class does not give the owning view, the interop layer or the autofill manager what they need. Its owner is held as a plain Object, so callers have to cast it blindly. The node has no record of the Android View it may host. There is also no way to read its semantics the way autofill compares them, to draw the node at its placed position, or to hit-test pointer input against it from the parent's space. The owning compose view needs a typed owner and these per-node entry points so that drawing, pointer dispatch, view interop and autofill can work through the node itself.

Today the node's owner field and attach parameter are typed Object, even though the owner helper elsewhere now hands back a NodeOwner. I will type the field and attach as NodeOwner. isAttached only checks for null, so its behaviour stays the same. Anything that assigns a different kind of object to owner will stop compiling, and I still need to look at every attach call site to see what each one passes. The node also needs an interopHost field, null unless it is showing an Android View. Whoever creates and tears down the view factory holder has to set it and clear it, and I still have to find that code.

For autofill I will add getSemantics. It wraps the result of getCollapsedSemantics in a SemanticsSnapshot and returns null when there is no config, so a node without a semantics modifier reads as absent rather than empty. The no-argument snapshot constructor stays as the "not read yet" value on the manager's side.

Draw and hit-test both work on the outermost coordinator. That is the nodes chain's outerCoordinator when it exists, otherwise the node's own coordinator. I am not relying on coordinator alone because modifiers wrap it, and drawing or hit-testing the inner one would skip them. When neither coordinator exists, both entry points simply return. draw translates the canvas by the node's x and y, calls performDraw, and then translates back. Restoring symmetrically like this avoids a save/restore pair, but it assumes performDraw leaves the canvas transform as it found it.

hitTestChild takes a position in the parent's space, subtracts x and y using PlaybackController's pack, xOf and yOf helpers, and passes it on with a shared POINTER_INPUT visitor, the type of hit being tested. Tests should check four things: a node placed at an offset draws at that offset and leaves the canvas translation where it was; a pointer just inside and just outside the placed bounds hits or misses correctly; with no coordinator, neither draw nor hit-test does anything; and getSemantics is null without semantics and wraps the collapsed config otherwise.